Privacy settings come back empty. The mapper builds its JSON from the response's status-code field when it should use the body. The parse then fails, and that failure is swallowed. Subscribers always get null instead of the user's privacy settings, so the app never shows or respects them. The settings should be parsed from the actual body.

Right now, on a successful response, the mapper passes response.code into new JSONObject and reads "result" from it. That value is a status code, not the JSON payload, so the JSONObject constructor throws. The catch block logs the error and swallows it, which means every subscriber quietly receives null. The settings sync has the same mistake, calling LoganSquare.parse on response.code, and it is being switched to response.body too. I'll make the same correction here: cast the response to ResponseData and read its body.

The response class now names its field privacySettings, mapped from "user_privacy_settings", so the mapper has to use that name. The new ResponseData import is needed for the cast. Whether every ApiResult reaching this point is really a ResponseData still needs a look; if it isn't, the cast throws, and the catch also swallows that. A test should feed a successful body whose "result" holds "user_privacy_settings" and assert that the model is non-null with the expected values.